In the database helper, the single-row insert methods `insertOperator` and `insertUtilityOperator` name their parameter `operatorList`, even though each call receives exactly one operator record (`OperatorData` or `OperatorListUtilityOfflineData`). The name suggests a collection is passed in, which misleads anyone reading or calling these methods and clashes with what the body does, which is build one row. The parameter name should describe a single operator record. The behaviour of both methods must stay exactly as it is: same columns, same values, same conflict handling, same table argument.

Both insert methods take one record. They open a writable database, fill a `ContentValues` from that record's getters, and call `insertWithOnConflict` with `CONFLICT_ROLLBACK` into the given `tableName`. `insertUtilityOperator` then closes the database. `insertOperator` maps `getOurCode`, `getServiceName`, `getOperatorName` and `getImage` into four columns. `insertUtilityOperator` maps `getId` and `getServiceName` into two. Calling the argument `operatorList` is simply wrong, because nothing in either body iterates. The comments even note that inserting a long list means paying the open cost once per row. So a reader can easily assume these methods accept a list.

I'm renaming the parameter to `operatorData` in both methods and changing each getter call inside to match. Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. I'm not changing the types, the column mappings or the conflict strategy. I'm also leaving the open/close-per-call pattern and the duplicate-row behaviour alone. The existing comments already describe those, and fixing them would change behaviour, which this cleanup must not do. I considered also renaming `OperatorListUtilityOfflineData`, since it carries the same misleading "List" wording. That would ripple into other files, so the type stays as it is.

No test should change. Any existing insert-and-query tests for these tables should still pass unchanged. A simple check is to insert one record through each method and read back the same column values.